The config type that permission prompts are built from has a misleading name, PermissionPrompt.WidgetUpdaterCompanion. It has nothing to do with widget updating or companions. It is only the request a permission prompt is built for. It should be renamed so it reads as what it is, matching PromptInfo.Config, without any change in behaviour.

Today PermissionPromptProvider.createPermissionPrompt takes a PermissionPrompt.WidgetUpdaterCompanion. The default createPrompt wraps config.component in one before delegating. The nested class's own doc comment calls it "the request a permission prompt is built for", and it just extends PromptInfo.Config with the component. The name is unclear and hides that it is simply a config. I will rename it to PermissionPrompt.Config. That mirrors PromptInfo.Config, and since it is nested inside PermissionPrompt it does not clash. I prefer this over dropping the subclass and passing PromptInfo.Config directly, because that would widen what providers accept and lose the distinct type.

Every use has to follow the rename. That covers the interface method, the wrapping in the default createPrompt, the PermissionPrompt constructor parameter, and the CalendarEventReceiver override, whose parameter is oddly named activity. Any other implementers of the interface probably need a search too. Behaviour is unchanged: scope still comes from owner.component. A compile is enough.